The city lookup code in DBManager uses the local name `city2` in two places. In `getCityByName` it holds the single result that gets returned, and in the list-building loop further down it holds one row before that row is added to `cities`. The name says nothing about what the variable holds and clashes with the `city` parameter, so the methods are harder to read than they need to be. Rename these locals so each one says what it holds, without changing any query, result or return value.

In `getCityByName`, the method takes a `String city` parameter and declares a local `City city2` set to null. It runs a `like` query against `TABLE_CITY`. For each matching row it overwrites `city2` with a new `City`, then returns it. With several matches the last row wins, and with none the result is null; the comment above the loop says as much. The name `city2` exists only because `city` is already taken by the parameter. That makes the code read as if two cities are involved. I will rename the local to `foundCity`, which states its role as the result of the search. I will also update the comment that refers to it, so the note about last-row-wins and null does not point at a name that is gone.

The other use is in the loop that fills `cities`. There `City city2` is declared inside the loop body and added straight away, so there is no clash to avoid. A plain `city` reads naturally there. I should check that this method has no parameter or outer local named `city`, because shadowing would fail to compile or confuse readers. Renaming the parameter in `getCityByName` would also work, but that changes a public signature's naming for callers and documentation, so renaming the local is the smaller step.

Nothing about behaviour changes: the queries, the cursor handling, the close calls and the returned values all stay as they are. Name lookup should return the same results as before for a single match, several matches and no match. It is also worth confirming that nothing else in the class still refers to the old name.